The album-directory popup sets its background with a bare `new ColorDrawable(0)`. Readers must know that 0 means a fully transparent color, and it doesn't match the intent-revealing form wanted across the app's popups. Make the intent explicit while keeping the popup's look and behavior the same.

In `ListImageDirPopupWindow`, the constructor gives the popup a background of `new ColorDrawable(0)`, then sets it outside-touchable and fills the `id_list_dir` ListView with an `AlbumAdapter`. The background matters on the PopupWindow, since it is probably what lets outside touches dismiss the popup. The literal 0 is an ARGB int with zero alpha, so it is transparent, but only a reader who already knows that encoding can tell. `LongClickMsgPopu` has the same pattern and even needed a comment to explain that color 0 is fully transparent. I'm updating both together so they stay consistent.

`Color.TRANSPARENT` is the framework constant for exactly 0, so the drawable, and therefore rendering and touch dismissal, are identical. All this needs is the `android.graphics.Color` import. I'm keeping `ColorDrawable` rather than passing null, because null would change how outside touches behave. No test would detect a difference. At most, a check could confirm that tapping outside the popup still dismisses it.